The easy matching game screen needs to keep building and running while the surrounding game code is reworked. Today it assumes the back button and the game footer always exist in the host activity, and would crash if either view is missing when the screenshot is taken or the level resets. It also reads tablet detection in a form the helper no longer offers, and its back-enable flag is not reachable as a plain field from Java callers. The fragment should tolerate missing views, compile against the current helpers and keep its visible behaviour unchanged.

In mSetOnclickListenerAndStart a delayed runnable hides the activity's back button, stores a screenshot through ProgressReportUtils and shows the button again. Both visibility writes dereference the result of findViewById for ViewIds.id_backbutton directly, so a host layout without that view throws at runtime. resetGame does the same with R.id.game_footer before clearing FLAG_NOT_TOUCHABLE. If it threw there, the touch block would probably stay on the window. Where a host lacks these views, the game should carry on without them. So I make each lookup null-safe with ?. and leave the rest of each block untouched. I don't swap in a checked lookup that throws, because a missing view is not fatal to the game.

DisplayHelper.isTablet is now a function rather than a property, so the top-margin calculation in the layout listener has to call isTablet(). The tablet and phone factors stay as they are. mBackEnable is a public var that other code, probably Java, reads and writes as a field, so I annotate it with @JvmField. That exposes the field directly without changing its Kotlin meaning. The sibling hard fragment gets the same null-safe back-button handling and a few matching API adjustments. The medium fragment is being written out in full, so keeping the three consistent matters.

Edge cases: if the back button is absent, the screenshot is still taken and the cards still animate back. If the footer is absent, resetGame still clears the touch flag. A test should host the fragment in an activity without the back button or footer, drive it to a reset, and check that nothing crashes and touches work again. It should also check that tablet and phone layouts get the same top margins as before.